View models that AppViewModelFactory builds for activities come up without a saved-state handle or the screen's launch extras. The reason is that activity 1.2.4 provides no default creation extras. The activity should give the factory enough context that the view model's SavedStateHandle is wired to the activity and seeded from its intent extras.

BaseActivity builds its view model through the initializer that getViewModelInitializer returns, and AppViewModelFactory reads CreationExtras to build it. On activity 1.2.4 and fragment 1.3.6 the owner's default extras are empty, so nothing tells SavedStateHandleSupport which saved-state registry or view-model store to use, and no default arguments reach it. My plan is to override getDefaultViewModelCreationExtras in BaseActivity and return a MutableCreationExtras. It sets SAVED_STATE_REGISTRY_OWNER_KEY and VIEW_MODEL_STORE_OWNER_KEY to the activity itself, and sets DEFAULT_ARGS_KEY to the intent extras.

The intent or its extras can be null, so I set DEFAULT_ARGS_KEY only when a bundle actually exists. BaseFragment and BaseDialog need the same override, using getArguments. Callers that still go through AppViewModelFactory's create method probably need to move to createInitializer. A Robolectric test should launch a framework screen or dialog and check that its view model gets built and works.